When the HlxSq app list or the wallpaper wall gets a response whose expected list is missing (for example an empty object), the page should not crash. It should end the refresh as a failure and leave the list empty, with no adapter attached.

The test comment says what should happen. When the response has no list under the expected hidden key, HlxSqAppFragment, and probably WallFragment too, still builds an adapter over a null list. The first layout pass then throws. The refresh probably never ends cleanly either. The fix belongs in the fragments' response handling, which are other files: if the parsed list is null, finish the SmartRefreshLayout refresh with false and skip creating the adapter. A fallback to an empty list is the other option, but it would report success for a bad response. Ending with false tells the user the load failed.

The edge cases are a plain `{}` body for HlxSq and `{"":{}}` for the wall, where the key exists but holds no list. The new test in this file serves `{}` from a MockWebServer and hosts the fragment. It uses the shared ends and settle helpers to wait until the refresh outcome is recorded. It checks that the outcome is Boolean.FALSE and that R.id.rv has no adapter. ImagesMovieTest gets a matching test for WallFragment.